Saving a finished export to a location the user picks (not sharing it) does not go through the path whose result handling actually writes the file out. The view model should remember the exported file as pending, and the picker should open through the matching launcher, so that the saved document gets its contents.

In kind 0, `ExportHandler` shares the file when `flag` is set. Otherwise it calls `registerFile(file)` on the view model and launches `exportLauncher` with a `Pair` of the mime type and the file's name, inside a try block. My reading is that the document picker's result is handled by whatever sits behind the activity's `settingsLauncher`. That callback probably looks up the pending path on the view model to know which file to copy into the chosen document. So registering the file and launching a different launcher means the result is either never seen, or it finds no pending path.

The fix is narrow. I will call `savePendingPath(file)` instead of `registerFile`, and launch `settingsLauncher` with the same mime and name `Pair`. The share branch and the try wrapping stay as they are. It still needs a look whether `registerFile` and `exportLauncher` have other callers, or can go.

I am also correcting the class comment. Kind 1 sets the "screen" setting while it is shown; it does not track a screen view.

A test should check two things. With `flag` false, the pending path is saved before `settingsLauncher` is launched with (mime, file name). With `flag` true, only `shareFile` runs.